BookingManager stores the city and district IDs returned by the service-area lookup under the names washType and serviceType. Every caller has to know that getWashType means city_id and getServiceType means district_id, which is confusing and easy to get wrong. The stored values should be named for what they actually are. Behaviour should not change.

ServiceAreaResponse reads city_id and district_id from the server and passes them to setWashType and setServiceType. Every HTTP action then sends getWashType as city_id, and all but GetShopUserbleVoucherAction send getServiceType as district_id. That includes the wash type list, adverts, vouchers, car shops, transaction price, recharge activities and add transaction. MainDataManager already has getCityId and getDistrictId, but they just forward to the misnamed getters. The names probably come from an older meaning of these fields, and now they actively mislead. MainFragment's shop-tab gate and RechargeActivityNew's zero check read like checks on a wash type when they are really checks that a city has been resolved.

I'll rename the two fields and their four accessors to districtId/cityId and setDistrictId/getDistrictId/setCityId/getCityId. Keeping the old accessors as deprecated aliases would only keep the confusion alive in an app-internal class, so I won't. Every call site has to move with the rename. That means the response parser, MainDataManager, each action's params, MainFragment and RechargeActivityNew, plus their comments, and the waitUntil conditions in WalletTest, MainScreenTest and ShopOrderTest. The order in ServiceAreaResponse needs care: cityId must go to setCityId, not swap with district. The existing tests already wait on the city id becoming nonzero, and they should keep passing unchanged apart from the renamed call.